When I search the mall for something with no matches, the "没有更多数据" toast appears but the grid keeps showing the previous results. That makes it look as if those goods matched. A search or filter with no results should leave an empty grid.

In onSuccess, when isAdd is false the old items are cleared before the new page comes in. When the page has data it is added to mAlMoreShopGoodsMsg and I call notifyDataSetChanged. When the page is empty, the else branch only shows the toast. So after a cleared first page the backing list is empty, but the adapter is never told. The RecyclerView keeps drawing the stale cells, and the doc comment even describes this as "leaves the list as it was".

The smallest correct fix is to call notifyDataSetChanged in the empty branch too, before the toast. For an appended page that is empty, nothing was cleared, so the redraw is harmless. I'm not moving the clearing or restructuring the branches. The search fragment probably has the same else branch and needs the same line. I'll also update the comment.

A test should load the grid, search for a term with no match, wait for the toast, and assert that zero names are shown. The names helper should read the laid-out children rather than adapter positions, so stale views are actually caught.